The callback names we use for network responses and channel-read results say less than they should. `onError` sounds like an exception path, not a failed request, and `onChannelName` hides that an empty string means the read failed. Rename them consistently so the intent is clear at every call site.

Right now ChannelInfoCallback implements ResponseCallback. On success it calls defaultRatio and then `listener.onChannelName(channelName)`. Its `onError(NetworkResult)` logs the message and code when the result is non-null, then sends an empty name to the listener. The same vocabulary shows up in AllowResponseListener's `onError` and in ChannelInfoRequester, which sends `""` through `onChannelName` when pkgName is empty. I want `onFailure` on the response side and `onChannelRead` on the listener side, since every caller treats these as "the read finished, maybe with nothing".

This is a plain rename. I keep behaviour the same: the null check on result stays, so does the log text, the empty-string fallback and the `listener != null` guards. Both interfaces have to change together with every implementer and caller, including AllowResponseListener and ChannelInfoRequester and probably others I still need to check, or the build breaks. A test should pin down three things. A successful response passes the channel name to `onChannelRead`. A failure, including a null result, passes `""`. A null listener causes no crash.